The "time unset" marker, Long.MIN_VALUE + 1, is written as the raw literal -9223372036854775807L throughout the playback code. This includes TimeoutErrorTracker's deadline fields, rate estimation, sample reading and media item construction, and one place goes through ExoPlayerWrapper instead. The bare number is hard to read and easy to mistype, and the sites cannot be searched as one concept. Every site should refer to a single named marker, and runtime behaviour should not change.

In TimeoutErrorTracker, deadlineMs and nextCheckMs start at -9223372036854775807L. throwIfDeadlineReached compares deadlineMs against that literal twice. The deadline is armed at nowMs + 200 only while la0.c0 is zero or less. Both fields go back to the literal once the first error is thrown. The class comment names the literal too. Other classes repeat the same number: RateEstimator's lastTime and lastPosition, SampleReader's pending timestamps, PlaybackSession's negated start offset, MediaUtil.usToMs, and the media item constructors. UnknownDurationSeekMap instead returns ExoPlayerWrapper.TIME_UNSET. There is no real bug. The problem is a magic number scattered across the code, and one reference that borrows the marker from a player wrapper class.

I plan to route every site through one constant, C.TIME_UNSET, rather than add more wrapper-level aliases. That keeps the sentinel in a neutral place. The substitution is only sound if C.TIME_UNSET is exactly Long.MIN_VALUE + 1. PlaybackSession's negation guard and usToMs's separate Long.MIN_VALUE check depend on the two values staying distinct. I also need to check that C resolves in each package, probably with an import where it is not local. A test should pin C.TIME_UNSET to Long.MIN_VALUE + 1. It should also show that throwIfDeadlineReached still records errors without throwing while unarmed, and clears both fields back to the marker after it throws.